Naming in the race code is misleading. RaceScene.setRank actually selects the game mode: it receives modeChallenge or a map type. In RaceScreen3, the rank accessors are called updateCameraTarget and setRank2. Callers read wrongly as a result. I want names that say what each method does, with behaviour left unchanged.

Two call sites in this file pass a mode to RaceScene.setRank. One is the countdown path, which passes RaceScene.modeChallenge. The other is enterGame, which passes mapType. Neither value is a rank, so the name misleads. It clashes even more once RaceScreen3's real rank setter takes the plain setRank name. RaceScreen3's updateCameraTarget only returns the static rank, and setRank2 only assigns it. That is why BattleSprite's call setRank2(updateCameraTarget() + 1) is hard to read.

I'll rename RaceScene.setRank to setGameMode and update both call sites here. In RaceScreen3, updateCameraTarget becomes getRank and setRank2 becomes setRank, and BattleSprite moves to those names. The order in enterGame stays as it is: mode, then control mode, then clearing assetsLoaded. The main risk is shadowing. RaceScreen3 extends RaceScene, so any unqualified setRank call inside the subclass or in other callers needs a check that it now resolves to the method meant. Other references to the old names elsewhere still need a search. Behaviour should be identical, so a build plus a run through challenge and normal map entry is probably enough.